The cellphone mod's GUI screen classes carry boilerplate that does nothing. Some methods are overridden only to call their super implementation, and button handlers are wrapped in an always-true condition. This clutters every screen and hides the real logic. The screens should be trimmed to only meaningful code, with button behaviour and screen lifecycle left exactly as they are.

In CameraguiScreen, m_181908_ and m_7379_ are overridden only to call super.m_181908_() and super.m_7379_(). Deleting them changes nothing, because the inherited versions already run. The m_280003_ override is empty but stays, probably because it suppresses the default label drawing and so has an effect. The button_picture lambda wraps its two calls in if (true). I unwrap them and keep index 0 on both sendToServer and handleButtonAction, since the comment says those two must stay equal.

The same pattern shows up in CallguiScreen, BankaccountguiScreen, AccountguiScreen, CellphonemainmenuScreen and MinezonguiScreen. I clean them all the same way so the screens stay consistent, and I keep every button index and position unchanged. No new test is needed. A manual check should confirm that each screen still opens, ticks and closes normally, and that every button still sends its same index to the server while also running the local handler.